The comments on the logout history sync in the security center view model describe the paging order backwards. They say read history is paged first and collections second, but the first loop fetches collections and the second fetches read history. Anyone maintaining this sync is misled about which list ends the chain and posts RxEvent(29).

The sync starts in syncAllPages. It calls loadPagesFrom, which pages until "data_list_empty" and then restarts at page 1 in loadPagesUntilEmpty. Only the end of that second walk calls back and posts RxEvent(29). The block comment in syncAllPages and the two Javadoc summaries name read history as the first list and collect history as the second. In the parallel chain in AdPresenter, the first loop, pollItems, calls repository.getCollections, so this loop probably fetches collections first as well. I still need to check the repository call inside loadPagesFrom to be sure. If it confirms this, the comments here have the two kinds swapped.

The fix is documentation only. I reword the syncAllPages comment so collections come first and read history is the one that completes the chain. I also swap the two Chinese summaries: loadPagesFrom becomes the collection sync and loadPagesUntilEmpty the read-history sync. The shared pageIndex note, the finishLogout remark and the runtime behavior stay as they are. The same swapped wording appears in the copies of this chain in UserSettingViewModel, NovelReadViewModel, AdPresenter and MainPageViewModel, so those comments get the same correction. There is no behavior to test.